Every end-to-end test class that needs the stub Lava server repeats the same setup and teardown: start the server, then disconnect the app's socket and stop the server. One class even starts it inside the test body. Wanted: one shared, consistent server lifecycle for all these tests.

Right now each of these Robolectric test classes pairs an @Before that calls AppDriver.startServer() with an @After that calls CCApplication.getSocketManager().disconnect() and LavaServer.stop(). CreateProfileActivityTest is the odd one out. It has only the @After and calls AppDriver.startServer() as the first line of its test. The teardown order, disconnect first and then stop, is copied by hand into every class. A new test could easily get it wrong or forget it.

I'll give AppDriver a server() method that returns a JUnit TestRule wrapping start, then the test, then disconnect and stop. Each class then holds one @Rule field. I prefer this over a shared base class: these tests already use @RunWith and @Config annotations, and a rule composes without forcing a base type. The rule should stop the server in a finally block so a failing test still cleans up. Some classes can then drop the LavaServer import; others keep it where they still use it. A test should confirm the server is running during the test and is stopped and disconnected afterward.